Tests of screens and jobs that only make sense for a signed-in user have no simple way to start from a logged-in state against the test backend. Each test would have to drive the login screen or fake the account data by hand. A test helper is wanted that signs in a seed account by phone number and leaves the app in the same logged-in state a real login produces.

The test helper class already wraps the local backend and has idleUntil, which loops the main looper until a condition holds and raises an AssertionError if interrupted. There is nothing that gets a session token, so logged-in tests cannot reach authenticated endpoints. I want a static login(phone) that sends the same request the login presenter sends: the same ProRequest builder, the LoginRequestApi URL for the login endpoint, account_type "mobile" and the seed password pass1234. Sending the real request rather than writing a made-up token means the backend gives a token it accepts. The test code then does not keep its own copy of the response shape. The call is async, so I hold the result in a one-element array and wait with idleUntil until it is filled. onFail calls fail with the code and message, so a rejected login shows up clearly and does not just hang; the fail helper in scope still needs a check.

After success I repeat what LoginActivity does with the answer: save user_token and the userinfo in AccountManger, then call CommonConfig.setHeaders() so later requests carry the token. I should check that this order matches the activity, in case setHeaders reads the stored token. The application context comes from RuntimeEnvironment, so this helper only runs under Robolectric. A test should log in a seed phone and check that AccountManger then holds a non-empty token.